The SignHelper constructor and its private helpers take a card serial number for PKCS#11 signing, but the parameter is called `signLot` in the constructor and `slot` in `init` and `getToken`. A reader naturally takes "slot" to mean a PKCS#11 slot index, when the value is really a card serial that gets looked up to find the slot. This confusion makes the signing setup harder to understand and easier to misuse. The parameter names should say plainly that the value is a card serial. Behaviour must stay exactly the same.

Right now the constructor accepts a string named `signLot` and passes it through `init` as `slot` and on to `getToken`, still as `slot`. In the PKCS11 branch, when that string is non-null and non-empty, `getToken` builds a `PKCS11Utils` for the library file and calls `getCardBySerial` with it. If no card matches, it throws a RuntimeException whose message talks about a card serial ("carta con seriale"). Otherwise it opens a `Pkcs11SignatureToken` with the id of the `CardInfo` it found. So the value is never used as a slot number. It is a serial, and the real slot id comes from `ci.getId()`. Even the comment above the branch says that a card serial selects the matching slot. The names simply disagree with how the value is used, and "signLot" looks like a typo of "slot" as well.

I'm going to rename the parameter to `signSerial` in the constructor and to `serial` in `init` and `getToken`, and update every use: the null/empty check, the `getCardBySerial` call, and the `MessageFormat` argument. I thought about leaving the outer name and only fixing the internal ones, but then the public constructor would keep the misleading name, and that is where callers get confused. Java parameter names are not part of the call signature, so callers compile as before and no other file needs editing. Callers that pass a variable named after "lot" or "slot" could still be worth renaming later for consistency, but that is optional.

Nothing about behaviour changes. The empty-string and null cases still fall through to the else branch, and the error text stays the same. A test would only need to confirm that an unknown serial still raises the same exception message and that a matching serial still opens the token with the card's id.